The app picker that opens from Settings for a swipe side has no test coverage. When it opens for a side such as "left", it should mark the app already stored for that side and leave every other row unmarked. Tapping a row should store that app's package for the side, and the marks should then move to the new row. Without a test, a regression in either step would go unnoticed. The side key and the stored choice are what decide which app a swipe on the home screen opens.

As I understand the current `Apps` activity, it reads the side key from the "Data" extra and keeps the choice through its `mpreference` (`Store` and `Retrive`). Each row has an `appcheck` image that shows either `check_empty` or `check_full`. I want a Robolectric test that pins down both halves of this. On launch, the stored package's row is the only one marked. After a tap, the preference holds the tapped package and the marks follow it. I set the preference for "left" to beta before building the activity, so the first render has to reflect it. I also install two apps through the existing `MainActivityTest.install` helper. I still need to check that this helper is reachable from this class. The list probably also holds the launcher itself as a third entry, the way the home grid shows Alpha, beta, Launcher, so I expect three rows in that order. `LauncherAppDB` probably caches the app list as a singleton, so I clear `instance` first. Otherwise the test could see an app list left over from an earlier test.

To read the marks, I ask the adapter for a fresh view for each position. I don't rely on the ListView's laid-out children, because Robolectric may not lay them out, and a fresh view shows the adapter's current state after a tap. The shadow's `getCreatedFromResId` on the image's drawable tells me which check resource is showing.

For the tap I call `performItemClick` with a null view. This also checks that the click handling works without the clicked view and depends only on the position. The assertions compare whole lists of marks. That catches a tap that marks the new row but fails to clear the old one.